On the synced classroom comment screen, if loading more comments fails, the page counter has still moved forward. The next load-more then skips a page of comments. A failed load should leave the user able to retry the same page, so no comments go missing.

Right now `page` starts at 1 and only ever goes up. It advances when the web page calls loadedmore, and the doc comment on the field says exactly that. `onFailed` is empty, so when the "SyncClassroom/GetVideoCourseComments" request fails, the counter still points past the page that never arrived. The next loadedmore asks for the page after it, and the 2000-row block that failed is never requested again. The fix is to step `page` back by one inside `onFailed` when the tag matches that request.

I check the tag so that failures of other requests through the same callback don't touch the counter. The `page > 1` guard keeps the counter from ever dropping below 1, including a failure on the first page's load. I'm fairly sure the increment happens before the request is sent, but I still need to confirm that in the loadedmore path. I'll also update the field comment. A test should pin down that a failed load-more followed by a retry requests the same page number.